The prize dialog launcher decides between the portrait and landscape prize dialog through an unclearly named helper, `v0.k()`. That makes the orientation logic hard to read and maintain. The check should plainly read as "is the screen portrait", matching the dialogs being updated alongside it.

`PrizeDialogLauncher` looks up the activity for the live context. If it finds one, it calls `v0.k()` and builds a `PrizeDialogPortrait` when that returns true; otherwise it takes the other branch. Nothing in the name `v0.k()` says it is an orientation query. The same opaque helper appears in the title bar fragment, the prize card launcher, `PrizeDialogDelegate` and the exit dialogs, so I'm replacing it everywhere with the screen utility's named methods. I'm mapping `k()` to `ScreenUtils.isPortrait()`, which fits the prize card launcher's comment saying `k()` picks the portrait dialog, and `j()` to `isLandscape()`.

I use `isPortrait()` directly rather than negating `isLandscape()`. That keeps the branch condition the same, including any orientation that is neither portrait nor landscape. The dialog builder chain and the null-activity path stay as they are. This module still needs a check that it can depend on the utility library. A test should pin down that a portrait configuration builds the portrait dialog and a landscape one goes to the other branch.